The shared base class for the home-screen Robolectric tests cannot yet support the delivery-area and gift-card search tests. Its address-picker helper only turns the last (county) wheel. That is not enough when a test has to move to another province or city first, such as from Shaanxi to Beijing. Its list-item helper only finds items that fit in one laid-out pass of the list, so items further down a long goods list cannot be read. The tests need to pick a full province/city/county path, and they need to read any list item as it would show when scrolled to.

Today `pickCounty` takes the latest dialog, collects its NumberPickers and sets only the last wheel to the given name. It then fires that wheel's value-change listener and confirms. This works only when the right province and city are already selected. The new delivery-area test moves between Xi'an, Xianyang and Beijing, so it must drive all three wheels in order. I am replacing the helper with a varargs `pick(String... names)` that walks the wheels from the first. For each wheel it looks up the displayed value, asserts the name exists, sets it and fires the listener. Order matters: changing the province repopulates the city wheel, and changing the city repopulates the county wheel. So each name has to be looked up after the previous listener has run, which the loop does naturally. Callers of the old `pickCounty` elsewhere need a look and a rename.

`item` currently measures the RecyclerView at 720 wide and up to 6000 high, lays it out, and asks `findViewHolderForAdapterPosition`. It asserts non-null. With a goods list of seven cards, or anything taller than that pass, positions off screen have no holder and the assertion fails. Scrolling and relaying out would depend on the layout manager and item heights. Instead I create a fresh holder through the adapter for the position's view type and bind it. That gives the view as it would look when scrolled to, whatever the layout. It needs an unchecked suppression for the raw adapter, and `assertNotNull` drops out of the imports.

One caveat: the bound view is detached. Clicking it runs the adapter's listeners, but anything relying on attachment or the holder's adapter position may behave differently, so tests should pin behaviour through texts and click handlers. The search test should check names across both pages. The delivery test should check that picking a full path updates the label and `MyApplication.getAddress()`.